The single-player endless screen gets its bottom layer and schedules its end-of-game dialog modifier through `engine`. The level screen does the same work through `gameScene`. Both screens should use one shared scene reference, so layers and modifiers go to the same game scene in every single-player mode.

In SingleEndlessActivity, the bottom layer that holds the score and sink icons and texts is looked up with `engine.a(IdConstants.ID_FOUR)`. The 1.0f `f.a.a.d.c.b` modifier, whose callback shows the dialog, is also registered through `engine.a(...)`. SingleLevelGameActivity does the equivalent steps through a `gameScene` field. Both classes extend SingleGameActivity, and the plan is to use one name there, `scene`, in every subclass. The layer lookup and modifier registration would then target the same object, and neither subclass would keep its own alias.

I'm moving both call sites in this file to `scene`, and all three in the level activity too. The `scene` member probably lives in or is exposed by SingleGameActivity, and I still need to check that it holds the same scene `engine` pointed to here. If it does not, the icons land on a layer that is never drawn and the dialog never opens. Any other uses of `engine` or `gameScene` that remain should be searched for. A test should confirm that the score and sink icons still appear, and that the dialog still shows after the delayed modifier fires in both endless and level modes.